Saving a generated image in CreateResultActivity goes wrong in a few ways. A failed write still triggers the gallery scan and the "saved" message. The output stream is left open. Names containing '/' are never recognised as already saved. Saving should report accurately and clean up after itself.

In saveImage the stream is opened and generatedBitmap is compressed into it, but fOut is never closed. The catch only prints the stack trace and then carries on, so the media scanner broadcast and the saved message run even when nothing was written. The earlier block that writes through ostream also keeps going after a FileNotFoundException or IOException. I'll close fOut right after compress. In the catch, I'll close it if it was opened and return early. I'll add the same early return to the two catches in the earlier block, so no downstream work runs on a missing file.

The existence check compares aFile.name against "$name.png". saveImage writes '/' as a backslash, so a name with a slash never matches and the duplicate check fails. I'll apply the same replacement in the comparison instead of changing how files are named. That keeps files already on disk valid. A test should save a name containing '/' and confirm it is then detected. It should also force a write failure and confirm no scan and no saved message.